On a map that has two or more planes, the editor's main view loses room. The plane buttons sit inline in the toolbar among Save, the Pokémon/NPC/Object toggles and Play, so the toolbar grows. At the normal window size of about 1280×820, the add list in the side panel is then cut off and can't be seen whole. The plane buttons should stop crowding the toolbar. The add list should show in full at that window size on a map with two planes.

Right now planeBar is a FlowLayout panel added straight into the toolbar, between objectButton and the strut before playButton. Every plane adds a ToolButton inline, so on a map with planes the toolbar has more to fit. The side panel and canvas are laid out against whatever is left. With planes present, the add list (choices) ends up partly out of view at the usual window size. FlowLayout is also a poor fit here. Its preferred size is a single row, so a container never gives it a second row even when it wraps.

I'll take planeBar out of the toolbar and put it on a row of its own. A small bars panel in Theme.TOOLBAR_BG holds the toolbar in CENTER and planeBar in SOUTH, and view gets bars in NORTH instead of the bare toolbar. For the layout I'll use GridLayout(0, 12, 6, 6). A fixed column count means the preferred height follows the number of rows, so many planes wrap honestly rather than overflowing. I could have kept FlowLayout and wrapped it, but its single-row preferred size is exactly the problem. An empty border of 0/6/6/6 gives side and bottom insets. With no planes, GridLayout adds one gap fewer than its rows, so the -6 cancels the bottom inset and the row takes no height. Plane-less maps should look as they do today.

A test should open the test ROM and select the map with two planes. It should size the top-level container to 1280×820 and lay it out by hand, since headless validate() does nothing. Then it checks that choices' visible rect equals its full preferred size.